In GameButton, two private fields have misspelled names. The released-state flag is called `relased`, and the flag that controls whether the scale animation updates is called `sUpadte`. The parameter of `SetScaleAnimationUpdate` repeats the second misspelling. The names are hard to read and hard to search for, and they make readers suspect a bug where there is none. The fields and that parameter should get correctly spelled, descriptive names. Behaviour must stay exactly as it is, and the public method names callers rely on, `isReleased` and `SetScaleAnimationUpdate`, must keep their current names.

At present GameButton holds two boolean fields whose names are misspelled. `relased` is set in the input update. It becomes true when `MyInput.isReleased(MyInput.BUTTON2)` holds and `vec` lies strictly inside the box centred on x, y with half-extents width/2 and height/2, and false otherwise. `isReleased()` returns it. `sUpadte` is set to true in the constructors that take a ScaleAnimation. It is passed to `scaleAnimation.update` in both `render(SpriteBatch, int)` and `render(SpriteBatch, float, float, int)`, and `SetScaleAnimationUpdate` assigns it through a parameter of the same misspelled name. Neither name matches its accessor, so a reader looking for "released" or "scale update" misses them.

The fix is a pure rename: `relased` becomes `released` and `sUpadte` becomes `scaleUpdate`. I considered two broader options. One is renaming `SetScaleAnimationUpdate` to lower camel case to match the rest of the class. The other is folding the released check into the clicked logic. Both would change the public surface or behaviour, so I leave them alone. The method keeps its name and only its parameter is renamed. Because the parameter shadows the field, the assignment must stay `this.scaleUpdate = scaleUpdate`. Dropping the `this.` would silently make the setter a no-op, so that is the one spot to read carefully.

Edge cases are few because logic stays untouched. The released test still compares against `vec` and uses the same strict inequalities, and the existing comment about press versus lift point still applies. The render paths still dereference `scaleAnimation` without a null check. Buttons built without a ScaleAnimation still must not call those overloads, as the javadoc already says. The constructors that take a ScaleAnimation still initialise the scale flag to true. Both fields are private, so nothing outside the class can reference them directly. Still, I'll search the project for the old spellings in case reflection, serialization or comments mention them, and update any that turn up alongside this file.

For testing, behaviour should be identical, so a test should pin down observable results. After `SetScaleAnimationUpdate(false)`, a render call should pass false to `scaleAnimation.update`; after the default construction it should pass true. `isReleased()` should return true only when the release input fires with the point inside the bounds, and false on the exact edge. Those checks catch a missing `this.` or a half-done rename.